The ad-start code is hard to read and maintain. The connection class that fetches the ADS_DISTRIBUTION_V2 settings has a misspelled name. The method that actually shows an interstitial is named like a yes/no check, so calls to it look like queries. Local names such as `bolean`, `StoreType` and `inner` (used for a TorvoZo object) mislead readers. One condition has an empty branch. The "Large" size is a bare string literal. Please clean this up so names say what things do, with no change in runtime behaviour.

AdStart sends the distribution request by building an `AdContraolConnection` in a local variable, then starting it. Banner placement goes through `getAdLayout`, whose parameter `StoreType` is capitalised like a type. In the TorvoZo branch the object sits in a variable called `inner`, which is also the name the InnerActive branch uses for an InnerActive object. The large InnerActive check compares `admob_adSize` to the literal "Large", while the small checks use `Admob.SMALL_AD`. `isInterstitialFullScreenAdsReady` keeps its result in `bolean`. `interstitialFullScreenShow` calls `isInterstitialAdsShow()` on AmazonAd and Admob, and that method shows the ad; it does not return whether one is showing. None of this is a functional fault, but each of these names misleads the reader.

I want the method names to match their behaviour. So `isInterstitialAdsShow` becomes `showInterstitialAd` in both Admob and AmazonAd, and the Admob javadoc that names it gets updated too. The connection class becomes `AdControlConnection`, which means moving its file. It is only started once and nothing else uses the reference, so I construct it and call `start()` in one expression. The rest are local renames: `storeType`, `torvoZo`, `ready`. `getRecordStore` can return `settings.getString(key, null)` directly.

For the PROVIDER_INT check I considered just filling in the empty branch. But the positive case does nothing, so the clearer form is a single negated condition. By De Morgan, `previder != null && previder.equals(CHARTBOOST_INT)` with an empty then-branch becomes `previder == null || !previder.equals(CHARTBOOST_INT)` around the log call. The short-circuit `||` still keeps `equals` from running on null, so the same cases log as before.

Swapping "Large" for `Admob.LARGE_AD` only keeps behaviour if that constant holds exactly "Large". Since the call is `equals`, the string contents matter, not the reference. I need to confirm that value in Admob before relying on it. If the constant differed, large InnerActive ads would quietly stop being placed.

The renamed public methods and the renamed class probably have callers beyond AdStart. I'll search the project for `isInterstitialAdsShow` and `AdContraolConnection` and update every use. While I'm touching neighbouring classes, there is similar noise I can remove in the same spirit:
- In AdControlConnection: an empty `runOnUiThread` runnable, plus unused object streams and their close calls.
- In ConnectionUrl: `setDeviceId`, which returns an id rather than setting one, is better named `getOrCreateDeviceId`, and the preference helpers' parameters are called `string` and `iD`.
- In AmazonAd and AmazonAdaptor: redundant `nextAdView = null` assignments.
- In AmazonAdaptor: duplicated `LOG_TAG` declarations inside inner listener classes, which should be checked against an outer declaration before removal. Also an empty `if` block, and refresh-handler names (`mMAdViews`, `addMMAdView`) borrowed from another provider; any callers of `addMMAdView` need updating.

Since behaviour should not change, tests should pin down what exists today:
- `interstitialFullScreenShow` with the Amazon store type calls the Amazon show method, and with any other store type calls Admob's.
- `isInterstitialFullScreenAdsReady` returns true for the Samsung store type and otherwise passes through the provider's readiness.
- The PROVIDER_INT log appears when the stored value is null or not CHARTBOOST_INT, and not when it matches.
- A large InnerActive request still adds the view.
- The distribution call still stores its response under DISTRIBUTION_V2.